The controller behind the in-app web view still reaches for several helpers with short, unclear names: one to run its setup work during construction, one for the list that holds the stack of views, and one for the contract that lets users pick media when the feature flag is on. Nobody can tell what these do without digging, which makes the class hard to maintain. It should use the standard AndroidX, Compose and coroutines APIs directly, and keep exactly the same behaviour.

During construction, `WebViewController` hands a `SetupTask(this)` to `h7.k.x`. The setup presumably has to finish before the later `init` blocks read state, so that call probably runs the task as a coroutine and blocks until it is done. `viewStack` is built from `b0.q_2<Any>()`, which reads like a Compose snapshot-backed list. When `featureConfig.flagConfig.enabled` is true, `activity.k` registers a `DispatchAdapter` with `M1.C_2(8)`, which looks like a multi-item visual media picker capped at 8. Each of these names hides a well-known library type, and that hiding is the whole problem.

I'm replacing each one with its library equivalent. `runBlocking` runs `SetupTask`, cast to `suspend CoroutineScope.() -> Any?`. The cast is unchecked, so I still need to confirm that `SetupTask` really implements the matching two-argument function shape with a `Continuation`. If it doesn't, the call fails at runtime, not at compile time. I'm keeping the blocking call rather than launching asynchronously, because the `init` blocks that follow may depend on the result. `viewStack` becomes a `SnapshotStateList<Any>`, so any Compose code that observes it still recomposes. The picker becomes `ActivityResultContracts.PickMultipleVisualMedia(8)`. That contract rejects a limit of 1 or less, and 8 is above that. A provider class elsewhere is getting the same treatment, so the whole effort stays consistent.

The tests should pin down three things. Setup state must be populated before construction returns. Changes to `viewStack` must trigger recomposition. When the flag is enabled, the picker must still cap the selection at eight items and deliver the results to `DispatchAdapter`.